Several methods in the API client declare a local variable only to assign it and return it on the next line, or set it to null and then reassign it right away. This adds noise when reading the code. The goal is simpler code that behaves exactly as it does now.

In the YLAPIClient constructor, userAgent is declared as null and then assigned the result of getUserAgent on the next line. The null start value is never read, so I can declare and assign in one statement, and the null check after it stays as it is. In getCacheFilePath, the local seed holds the activation code, a dash and the md5 of the URI, and is then returned without any other use. Returning that expression directly gives the same string.

I'm applying the same cleanup in other classes in this pass: YLDefaultManager getters, the adapters' getItem and getCount, and the redundant null assignment before a new dialog is created. None of these are meant to change behavior. The method signatures and the cache key format stay the same, so anything that reads existing cache files keeps working. A test should confirm that getCacheFilePath still returns activationCode + "-" + md5(uri), and that the user agent is still set only when it is non-null.